Two keyboard helper classes exist side by side, KeyboardUtil and KeyboardUtil2. Callers pick one or the other, and one activity imports both. Every screen that shows or hides the soft keyboard should use a single helper so keyboard behaviour is consistent and easier to maintain.

In this activity, onPause calls KeyboardUtil2.hideKeyboard(inputEditText) so the soft keyboard does not stay open over the next screen. Other callers do the same: TranslationcriticismActivity, DynamicDialogCommndActivity and SendCommentTask. TeachViewCommesActivity imports both helpers. Having two nearly interchangeable utilities is the real problem. My fix is to point every call site at KeyboardUtil. That is the class already imported next to KeyboardUtil2, so it seems the one to keep. I am not folding the other direction, and I am not wrapping one class in the other. I will swap the import and the static call here, keeping the same hideKeyboard(View) usage.

I still need to check that KeyboardUtil offers showKeyboard and hideKeyboard with signatures matching the KeyboardUtil2 ones. The behaviour should also be equivalent, so that hiding on pause still works. Once no caller is left, KeyboardUtil2 can probably be deleted. A test should pin down that the keyboard is hidden after onPause on this screen.